The proposals list in ProposteActivity colours each field red when it differs from what the user chose, and black when it matches. It does this with raw hex literals such as 0xFFFF0000 and 0xFF000000 repeated in every branch. The same black literal shows up in SceltaModelloActivity's dropdown text. Anyone reading the code has to decode the hex to know which colour is meant, and a typo in one digit would go unnoticed. The colours should be written as named values so the intent is obvious at a glance. The on-screen result must stay exactly the same.

In the adapter's getView, each of the five fields gets its colour from a comparison: category name, departure parking, arrival parking, start date and end date. For the three names the check is a case-insensitive equalsIgnoreCase against the chosen value, and a mismatch gets 0xFFFF0000 while a match gets 0xFF000000. The dates use a "neither before nor after" test, so they are black only when equal to the millisecond and red otherwise. The logic is fine. The trouble is readability: ten hex literals that all mean one of two colours.

Android already names these values. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, fully opaque in both cases, so swapping them in changes nothing at runtime. A resource colour in colors.xml would be more flexible for theming, but it needs a Context lookup inside getView and a new resource file. It would also hint at a design change nobody asked for. A local pair of constants in the activity would work too, but it just renames what the framework already provides. Using android.graphics.Color needs only an import.

The edge cases are mostly about not touching behaviour. I keep every condition and branch order as it is. The date branches put black first and the name branches put red first, and I leave that asymmetry alone. The date comment stays, since it explains the millisecond equality. The null handling of the mapParkingData lookups is outside this cleanup. SceltaModelloActivity sets its dropdown text to the same black literal, so it gets the same import and Color.BLACK. That keeps the two screens consistent. Other hex colour literals in the project probably need a look too.

No logic changes, so a test only has to confirm the colours still come out right. For each field, a proposal that matches the chosen value should render black and one that differs should render red. One date case should be a single second off, since that must show red. One name case should differ only in letter case, since that must still show black. The dropdown text in the model chooser should still be black.